The repositories test is meant to check that a voucher is rejected with "voucher_wrong_plan" when used on a plan it does not belong to. Today it tries a different voucher (FREE1) on plan 3, so it never shows that MOVIES30, which later succeeds on plan 3, is refused on another plan. The negative case should exercise that same voucher.

Right now, after registering and confirming that asset 201 has no entitlements, the test expects performPurchase on plan "3" with voucher "FREE1" to fail with "voucher_wrong_plan". It then buys plan "3" with "MOVIES30" and sees a subscription entitlement. The two calls differ in the voucher, not the plan. That leaves the wrong-plan rule tied to whatever FREE1 happens to be bound to, which is probably some other plan. It does not show that MOVIES30 is limited to the Movies plan.

I want the pair to differ only in the plan. So the failing call uses "MOVIES30" on plan "1", and the successful call on plan "3" stays as it is. Plan "1" probably is not the Movies plan, but that needs a check. If MOVIES30 is accepted there, the assertion breaks. Keeping the failed attempt before the real purchase also matters: it must not use up the voucher or grant an entitlement, and the later entitlement check on 201 still expects exactly "[subscription]".